The device main screen's binding class fails to compile. The local that holds the back button's click handler has a type that does not match how the handler is produced and attached to the view. The screen should build again and the back button should work.

In executeBindings, the local clickCm1DeviceBackJavaLangObject is declared as DeviceMainActivity.DeviceProxyClick, the same type as mClick. By its name, though, it holds the per-view listener that forwards a back click to the proxy, not the proxy itself. That value is probably built as a listener object and passed to the view's setOnClickListener later in the method, which expects an android.view.View.OnClickListener. So either the assignment or the setter call will not type-check. The declared type is simply wrong for what the variable carries.

The narrowest fix is to declare the local as android.view.View.OnClickListener and keep its null initialisation. Casting at the use site would hide the mismatch rather than fix it. The null start still matters: when mClick is null the view should get a null listener. I still need to check the assignment further down and the setter call to confirm they already deal in OnClickListener. A test should pin down three things: the module compiles, tapping back invokes the proxy's back action, and with no click handler bound the back view has no listener.